MainActivity's doc comment says its content is what the shared startup action lambda draws in kinds 0 and 1: a full-size Scaffold holding a NavHost that starts at StartRoute. In fact the activity builds its own Scaffold, snackbar host and NavHost inline. That gives two definitions of the same screen shell, and they can drift apart.

I want the activity's content to actually come from those startup kinds. The sign-in feature and the app maker's root should stay in the graph, each padded by the scaffold, with the snackbar still shown. The navigation controller, both view models and the snackbar controller should stay reachable by whatever builds the graph.

Today MainContent does its own composition. It sets up the nav controller, the AuthViewModel, the maker view model, the purchase service's navigation collection and the SnackbarController. Then it opens a full-size Scaffold whose snackbar host shows the controller's hostState, and inside it a NavHost at StartRoute. The NavHost calls authGraph and appMakerGraph with Modifier.padding(innerPadding). ActionLambda's kinds 0 and 1 are meant to describe exactly this shell. The comment inside the NavHost already points at another startup lambda's kind 0 for the same graph. So the description lives in two places, and only the inline copy is the one that runs.

I'll make MainContent hand off to ActionLambda kind 0. It calls the lambda directly with currentComposer and a changed value of 0, cast to (Composer, Int) -> Any?, which needs an unchecked-cast suppression. The scaffold content and the graph are separate lambda classes that get built later, inside the composition. The graph lambda carries only a kind, the padding and the activity, so it has to find the controller and view models somewhere. I'll give MainActivity a lateinit startState holding the nav controller, both view models and the snackbar controller. MainContent now takes the activity as a parameter. I considered threading each value through every lambda's constructor, but the activity is already the one thing all of them receive.

Ordering is the main edge case. startState must be assigned before ActionLambda runs, because the graph lambda reads activity.startState when NavHost invokes the builder. An unset lateinit there would throw. MainContent assigns it on every composition, just before the call, so a recomposition always sees the current holder. The purchase and auth navigation effects stay as they are, since they are keyed on the same nav controller.

Beyond this file there are several new pieces: the state holder, the scaffold content and graph lambdas, and thin Scaffold and NavHost wrappers that take compiled-order arguments. The imports for Scaffold, SnackbarHost, NavHost, Modifier, the padding helpers, authGraph, appMakerGraph and StartRoute all leave MainActivity, since nothing there uses them anymore. Some things still need a look. ActionLambda's kind 0 must actually pass a snackbar and content lambda of the shape ScreenScaffold expects. The scaffold content draws the SnackbarHost itself, bottom-centred in a Box over the NavHost, so I should check whether kind 0 also passes a snackbarHost slot to the Scaffold. Otherwise the snackbar could appear twice. Finally, the ActionLambda constructor used with (activity, navController, state, kind) must sit consistently beside the one the scaffold content calls with navController, padding and activity.

A test should confirm the following. The app still opens at StartRoute. Both the sign-in routes and the maker root are registered and padded by the scaffold's inner padding. A message posted through SnackbarController appears once. It should also pin down that startState is initialised by the time the graph is built, across a recomposition such as a configuration change.